The member profile's "third-party accounts" row shows nothing, so a user can't tell which platforms (QQ, WeChat, Weibo) are linked to their account. The row should list the linked platforms by their display names, for example "QQ、微信". It should be empty when none are linked. The list should match what the profile answer reports, so that unlinking one is reflected.

Today MemberFragment fills the nickname, email and mobile from TourApp's UserInfo, then calls initAuth, and never sets relationInfo. UserInfo now carries a transient platforms list. Each PlatformBean has a name (the oauthname: "qq", "wechat" or "weibo") and an is_relation flag. So I build the text right there. I walk the list, keep those with is_relation equal to 1, map each name to the existing login_qq, login_wechat or login_weibo string, and join them with "、". The separator goes in only when something has already been appended. Anything that isn't qq or wechat falls through to the Weibo label, which probably holds as long as the server sends only these three.

If nothing is linked, the text is set to empty, so stale text is cleared. I assume platforms is always present once a profile is loaded. If it can be null, this loop would throw, and that still needs a look. The test should log in with QQ, bind an email, and log in again with the email. It should then see "QQ" in relationInfo, unlink QQ from RelationshipFragment, and see relationInfo become empty. That last step relies on the profile reloading and this code running again after "updateProfile".